The withdraw dialog sometimes shows the wrong converted amount: it can be a cent lower than the user expects, e.g. a value that should read x.xx appears as one cent less. The amount displayed and submitted should match the obvious decimal result, truncated to two places.

In WithdrawDialog, when the user picks an item, I compute the amount as moneyNew times item.rate divided by 100. That double goes into the BigDecimal(double) constructor and is then truncated to two places with RoundingMode.DOWN. The constructor captures the exact binary value of the double, so a product that should be, say, 1.15 becomes 1.149999… and truncation drops it to 1.14. The same pattern appears in two branches, and both feed binding.amountView and the amount field.

BigDecimal.valueOf(double) goes through the double's shortest decimal string representation, so it yields 1.15 and truncation then behaves as users expect. Doing the whole calculation in BigDecimal from string inputs would be more thorough, but the rate is converted with toDouble() and the product is already computed as a double here, so valueOf is the smallest fix that removes the visible error. Both branches need the identical change. A test should pin a rate and amount whose product lands on a value like 1.15 and assert that the shown amount is exactly that.